In the news comment list, a row's pop-up action menu can offer the wrong actions after scrolling. A row first bound to my own comment can keep those actions on someone else's comment, or the reverse. Each menu should always match the owner of the comment it shows.

Each bind calls floatMenu.reset(), which closes a menu left open by a recycled row. It does not remove the items added earlier. The onToggle listener builds items only while getChildCount() is 1, meaning only the trigger child is present. That guard stops items from being duplicated when the same menu is reopened. Because of it, though, a recycled row keeps the items from whichever comment was bound first, even when currentUserId now compares differently against comment.getUser_id(). One fix is to clear the items inside onToggle before adding new ones. That would make the child-count guard pointless and rebuild the items on every toggle. I prefer to have reset() also empty the menu back to its single trigger child. Each bind then starts from a clean menu, and the guard still prevents duplicates when the menu is reopened.

I still need to check how ScaleFloatMenu.reset() treats the trigger child. It must survive, or the count of 1 would never match again. The comments in the bind code should describe the new behaviour. A test should bind a row to my comment and open its menu. It should then rebind the row to another user's comment, open it again, and expect that user's actions. It should also check that opening the menu twice does not duplicate items.